The prime goods list adapter no longer builds against the shared adapter, image-loading and bean code it depends on. Those shared pieces have moved to a new API: a renamed holder-creation hook, renamed image-loading options, getter-based bean accessors, and an activity lookup that may return nothing. The list needs to compile again and behave exactly as before. The banner and goods rows should look the same, and tapping a row or its buy button should still open that item's detail page.

Right now the adapter overrides createViewHolder to choose between BannerHolder and the goods holder by viewType. It loads images with the placeholderDrawableId and roundingRadius arguments. It reads the bean through properties such as goodsName, goodsFinalFreeRate, goodsPrice, goodsCover and goodsId. Its private buyGoods takes a non-null Activity. The shared code now expects createItemHolder as the override point. The load extension takes placeholder and radius, which matches the naming the other views in the module are moving to. The goods bean is read through explicit getters. I am only porting to the new surface, so nothing else in the adapter should change.

I will rename the override and keep the same when branches. I will pass the same pic_default placeholder and the same radii: 4 for the banner and 2 for the goods cover. Every field access becomes its getter, and the free-rate text keeps its "%免单率" suffix. buyGoods gets a nullable Activity because it.getActivity() probably returns a nullable value now. I could unwrap with !! or skip the navigation when it is null, but either one changes behaviour. navigateToGoodsDetailPage is already called with a named activity argument, and it probably accepts null, so I will pass the value through. I still need to check what it does with a null activity. A context that is not attached to an activity is the edge case to watch for.

Other adapters and views in the module need the same kind of port. RecommendAdapter, CommentItemView and GoodsFeedItemView all have to match the new names. A test should check three things. The banner and goods view types still map to their holders. Each row shows the name, the price and the rate text such as "30%免单率". Both click targets request the detail page with the bean's id and type 1.